Tapping the app ad card in AppAdCardView never produces a proper click model. When the model is built, the click-config argument is read from a null reference. That throws every time, so the catch block hands listeners an empty AdModel with no area and no jump info. The click handler should build a real model that carries the area and jump data for the tapped view.

In AppAdCardView's click handler, the last argument to AdModel.create is written as ((ClickConfig) null).config. That is a field read through a null reference, and it throws NullPointerException before create ever runs. The surrounding catch then always takes the fallback and assigns new AdModel(), so setArea and setJumpUrl are never applied. The try/catch hides the problem instead of handling a rare failure. Sibling views have the same pattern with different casts and field names: AppInfoCardView, AppInfoView, AdCardView and BannerCardView.

I'll pass the shared ApiConstants.CLICK_CONFIG value the same way in every one of these views so they stay consistent, and import ApiConstants in place of ClickConfig here. Just deleting the argument isn't possible, because create needs it. I could build a fresh config object per click, but that would be a different fix in each file. I'm keeping the try/catch, since getArea or handlerJump may still throw. It is worth checking that ClickConfig has no remaining users here. A test should click the card and check that the listener gets a model with the area and jump URL set, not an empty AdModel.